The page helper in SearchTest can stop too early. When the WebView's last loaded URL already contains the search script from an earlier call, the helper treats it as the new script. It should wait for the search script produced by the current call, so tests check the real response.

Right now `page` sends the call and runs main-looper tasks one at a time. It breaks as soon as `getLastLoadedUrl()` contains "TextViewAPI.fts". If an earlier `page` call already left such a URL on the WebView, the check passes after the very first task. That first task may just be the hint search's post and not the app's reply. The helper then returns a stale script. The doc comment should also say the hint post can come ahead of the search script, since that ordering is what causes this.

My fix is to record the last loaded URL before `send` and break only when the URL differs from that snapshot and also contains the marker. I am not clearing the WebView's URL, because I am not sure the shadow allows that. One edge case: if the new script is identical to the earlier one, the loop runs until the looper is idle. What the helper returns then still needs a look in the rest of `page`. A test should call `page` twice in a row and check that the second call gets its own script.